Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 or 19. `scanDirAsync` in `ImageDownloadTask` is one of them. These literals hide which Android release each branch targets, and that makes the FileProvider and other version gates harder to read and review. The checks should say which release they mean, and their behaviour should not change.

`scanDirAsync` builds an `ACTION_MEDIA_SCANNER_SCAN_DIR` intent. When `SDK_INT >= 24` it sets the intent's data to a FileProvider URI with authority "com.veldalio.so". Otherwise it uses `Uri.fromFile`. The number 24 is Android N, but the code doesn't say so. The same pattern shows up elsewhere: `DownloadService.install`, `FragmentUserCenter`, `TextRenderer`, `SystemSettingActivity`, and others using 19, 21, 10 and 29. I'll replace each literal with the matching `Build.VERSION_CODES` constant: N, Q, LOLLIPOP, KITKAT, GINGERBREAD_MR1.

The constants are compile-time ints with the same values. That keeps every comparison operator exactly as it is, including the strict `> 21` and `> 10` cases, which stay strict. I won't "fix" them to `>=`, because that would change which devices take each branch. A helper method would add indirection for no gain. There's no behaviour to test beyond checking that each branch is chosen at the same API level as before.